After drilling into a folder, going one level deeper and pressing back, creating a new folder does not refresh into the folder I am in. The list reloads as if it were the top level, so the new folder is missing and root folders such as "语文" appear instead. The folder should be saved in the current folder and the list should show that folder's contents. Related rough edges in the same screen also need fixing. A malformed reply can leave the progress dialog up or drop a cached level. After a deletion, the remembered position for that level is off by one.

When a create succeeds, the handler around line 1271 drops the cached list for `disPlayPage` and calls `getMyFloder()`. That request is driven by `directoryId`. After backing up a level, `directoryId` is probably left empty, so the reload asks for the root. The fix is to restore it from the cached record before reloading: if `directoryId` is empty and `mMapResFloder.get(disPlayPage)` exists, take its `getDirectoryId()`. The record keeps the requested id, which is null for the root, so a root-level page still reloads the root. I prefer this to reworking how the withdraw path resets `directoryId`, because the cached record is already the source of truth for what each level requested.

In the `getMyFloder` callback, refresh currently removes `childknowResourceVosList.get(disPlayPage)` before the response is parsed. If `JSON.parseObject` throws, the level's old list is gone and nothing replaces it, which breaks the "last cached level" alignment the comment depends on. I'll move the removal to after parsing, once `pageId` has been settled, right before the fresh record is built. The comment also needs rewording to say the removal happens after the response is read. Along the same line, the pull-down handler should clear `pageId` before calling `getMyFloder()`. Otherwise a stale value from an earlier page probably survives, instead of being re-derived from `directoryId` by the `TextUtils.isEmpty(pageId)` fallback.

The two delete callbacks build `new JSONObject(content)` before `dialogHelper1.dismissProgressDialog()`. A non-JSON body throws first and leaves the dialog spinning. Swapping the two statements dismisses the dialog in every case. The rest of each handler is unchanged.

In the move/remove path around line 1066, an item at `position` is removed from `childknowResourceVosList.get(changePage)`. `hasMapPosition` for that page isn't touched. If the removed index is below the stored one, every later item shifts down by one and the stored index now points past the intended entry. I'll decrement it only when an entry exists and `position` is strictly less than it. An equal index keeps pointing at the slot the next item now fills, and a greater one is unaffected. A null entry is left alone so the unboxing can't throw.

A regression test should open the folder screen, tap into the first folder twice, press `btn_withdraw`, create a folder named "几何" through the dialog, and check three things. The stored folder's `parentId` should be "d1". The visible texts should include "几何". They should no longer include the root folder "语文". The dialog and `hasMapPosition` fixes deserve their own checks if the stub server can return malformed bodies. That still needs a look.